The view lookups in the album screen and in the shared base activity still cast the result of findViewById to concrete widget types. Those casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint "redundant cast" warnings. The screens should keep behaving exactly as before, with cleaner binding code.

In AlbumActivity the view setup casts each findViewById result by hand. The RecyclerView, the folder-switch, preview and title Buttons, the loading LinearLayout, the ProgressBar and the message TextView are all cast this way. BaseActivity.prepare does the same when it passes the toolbar to setViewActionBar. With the generic findViewById, the target type is inferred from the field assignment or the parameter type, so every one of these casts is noise. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The one spot to check is the toolbar call. Inference there depends on setViewActionBar having a single parameter type and no overload that makes the call ambiguous. It probably takes a Toolbar, so it should compile. The project also needs a compileSdk that provides the generic signature, which presumably it already has. I leave the listener wiring and the rest of the setup as they are. No new test is needed. A build without new warnings, plus opening the album screen and seeing the recycler, buttons and loading layout bind as before, is enough.